The loyalty response types are being regrouped. The wrapper holding loyalty data and the class describing loyalty details need to move from the old model container to the new response container, and use the details type's new name. Every value holder that wraps or extends them must keep compiling and behave exactly as before.

AbstractLoyaltyData extends LoyaltyModels.LoyaltyData and wraps a required LoyaltyModels.LoyaltyInfo. Its constructor throws NullPointerException("Null loyalty") when given null, and getLoyalty is annotated @SerializedName("loyalty"). The nested types now live in LoyaltyResponses, and the details type is called LoyaltyDetails. This file therefore has to import LoyaltyResponses.LoyaltyData and LoyaltyResponses.LoyaltyDetails, and change the field, the constructor parameter, the getLoyalty return type and the class comment to match. The null check and the serialized name stay as they are, so the JSON shape does not change.

The same move reaches other files. AbstractLoyaltyInfo must extend LoyaltyDetails, and its equals must check instanceof against LoyaltyDetails. OfferPayloadAdapter must become a TypeAdapter of LoyaltyResponses.LoyaltyDetails. Basket value classes are moving from Basket to BasketModels at the same time. A test should round-trip an object with a "loyalty" field through Gson and check that a null loyalty still throws.